Once a RetryRequest uses up its retries without succeeding, it stays stuck. Every later start() returns false, because the earlier run never counts as finished. Even a fresh run would begin with the retry count already spent. A failed request should be able to start over with its full retry allowance, and a run that has given up should stop waiting for the network to come back.

Today `running` is cleared only when the Starter reports success. `retryCount` starts at -1 and is never reset, and its comment says so. When an attempt fails and `canRetry()` is false, the failure branch simply returns. Nothing schedules another attempt, but `running` stays true and the network observer stays registered. So start() can never be accepted again, and a later network-up event can still wake the old run. I could clear `running` inside start() itself, but that would defeat the compare-and-set that admits only one active run.

Instead, I end the run where it actually gives up. In the failure path, when the delayed-retry branch is not taken and `canRetry()` is false, I compare-and-set `running` from true to false. Only if that succeeds do I unregister the listener, so a concurrent success path cannot end the run twice. In start(), inside the admitted branch, I reset `retryCount` to -1 so every run gets the whole limit. The class and field comments need updating to match. A test should exhaust the retries, then check that start() returns true again, that the new run gets the full number of attempts, and that network changes after giving up trigger nothing.